Two tests in the workflow home test class end with the same five steps. Each stops the server, taps the done-list refresh button, waits for the network-failure toast, advances a frame and checks that the list shows no rows. The done-list paging test has this block, and so does the feedback-list test. Keeping two copies means any fix to that check has to be made twice, and the copies can drift apart. I want the failed-refresh check written once and shared by both tests, with no change to what either test checks.

Right now `doneListPagesToItsLastPageShowsStatesAndRefreshStartsOver` and the feedback test both finish with the same steps. They call `server.stop()`, then `performClick()` on `R.id.idWorkFlowCategoryDoneRefresh`. They wait until `ShadowToast.getTextOfLatestToast()` equals "网络连接失败，请稍后再试", call `frame()`, and assert that the rows `ListView` has zero children. The two copies differ only in the activity they click in (`done` or `feedback`) and the `ListView` they check. Only the done test carries a comment explaining that the failed refresh empties the list.

I'll pull this into one private helper on the test class. It takes the activity as an `Activity` and the `ListView` as parameters, and throws `Exception` because `waitFor` and the other steps may throw. The comment becomes the helper's doc comment, so the feedback test gets the same explanation. I'm keeping it as a plain helper rather than merging the two tests or parameterizing them. The tests build up to this point in different ways: paging through 20 rows in one, and checking `wfMap` size 21 in the other. Only the ending is shared.

Each test must keep its own assertions in the same order. Stopping the server still has to be the last thing either test does, so nothing after the call expects a live server. Both tests already end there. No other files need changes. A good check is that both tests still pass and still fail the same way if the list isn't emptied.